The bridge handlers name their web view field mSoftReference, but it is a WeakReference, not a SoftReference. The name misleads readers about how long the view stays reachable. Rename it to match what it is, across all the share and WeChat handlers, with no behaviour change.

WWShareHandler keeps its IMaiaWebView in a WeakReference. The doc comment says it is held weakly so the handler does not keep the web view alive. The field, though, is called mSoftReference. Soft and weak references behave differently under memory pressure, so the name suggests semantics the code does not have. It could also lead someone to "fix" the type to match the name. The field's role is to point to the web view, so mWebViewReference describes it better than naming the reference kind at all. That is why I rename rather than switch the type to SoftReference. The weak semantics are intended, as the comment says.

The same field name appears in WechatHandler, ShareDialogHandler and WxShareHandler, so I rename it there too for consistency. In each class it is touched in the constructor and where handler calls get(). The null check that returns false stays as it is. The field is private, so nothing outside each class should break. It is still worth a quick search for other handlers using the same name. Tests need no new assertions, and existing handler tests should pass unchanged.